The app currently fails to build and cannot be launched. The main screen, the toilet detail screen and the add-toilet screen bind their views to ids that either do not match the layouts or are missing entirely. The app should build again, and the main screen should open on the map tab, with the search bar, search icon, bottom bar, ad container and add button all wired up. Choosing "near me" in the bottom bar should switch to the list. Nothing works until the screens find their views.

In MainActivity the Butter Knife bindings point at snake_case ids such as search_text, bottom_navigation_view, search_icon, search_bar and ad_container, and at floatingActionButton. Both @OnClick handlers use the same stale names: addToilet on floatingActionButton and pressSearch on search_icon. The layouts probably name these views in camelCase, with searchText, searchIcon, searchBar and adContainer, plus bottomBar for the navigation view and fab for the action button. Butter Knife resolves R.id at compile time, so an id that no longer exists stops the build. An id that exists but is absent from the inflated layout instead throws at bind time. ToiletActivity has the same floatingActionButton reference. AddToiletActivity has bare @BindView annotations with no id at all, so those need ids like R.id.toggleFee and R.id.submit.

I could rename the layout ids back to snake_case, but the bindings that already work, such as frameLayoutMap and toolbar, use camelCase. Following the layouts keeps the naming consistent. I keep the Kotlin property names, bottomNavigationView and floatingActionButton, so the rest of the class and any callers stay untouched. Only the annotation arguments change, and the click handlers move with them so that pressSearch and addToilet still fire.

I should still check the other layouts and any remaining references to the old ids. A Robolectric test should launch MainActivity and pin down that frameLayoutMap is visible and frameLayoutNear is gone. After setting bottomNavigationView.selectedItemId to R.id.near_me, the two should swap. That proves binding succeeds and the bottom bar is wired.